When a playlist finishes loading, the app always starts the auto-play or first track. That cuts off audio the user is already listening to, or restarts a paused session of the same list. Loading should only auto-start playback when that won't disrupt existing playback. Separately, a missing playlist crashes asset path resolution.

After a playlist loads, the code calls playTrack(autoPlayTrack) when autoPlayTrack is set, or playTrack(0) when startPlaybackOnLoad is true. It does this whatever audioService is doing. So if something is already playing, or the same list is paused, loading takes over. I want to gate both calls on one condition. Playback may start if audioService.isStopped(). It may also start if the service is paused on a different list, which I check with playlist.isSameAs(audioService.getPlaylist()). If it is paused on the same list, or actively playing, the load should not take over. I still reset autoPlayTrack to -1 and clear startPlaybackOnLoad either way, so a skipped request doesn't fire later. Because isSameAs is called on playlist here, playlist must be non-null at that point. That probably holds but still needs a look.

In the asset path resolution, playlist.folder is read without a null check. I'll guard it so a null playlist simply means no folder prefix and the uri is used as-is.

Tests should cover four cases: stopped service auto-plays, playing service is untouched, paused on the same list stays paused, paused on another list starts the new one. A test should also confirm that the flags are cleared in all cases.